The conversation screen can't be built and run: the observer that updates the UI when a translation result arrives cannot split the input and output language codes (for example "en-GB") into their parts. Spoken turns on both sides should become translated bubbles in the conversation again.

In the branch that handles a result, TranslationResultObserver splits LanguageSettings.inputLanguageCode and outputLanguageCode on "-". It logs the full codes and the first part, and probably uses those parts further down. It does the split through StringsKt.split$default, passing a bitmask of 6 and a null. That is the Kotlin helper that fills in default arguments. Java source can't call it, so the class does not compile. LanguagePairObserver has the same call and needs the same fix. The codes are now @JvmField statics on the LanguageSettings companion, so reading them statically should work.

The simplest fix is to call the public StringsKt.split overload and spell out the defaults: ignoreCase false and limit 0, where 0 means no limit. This behaves the same as the default call, so the order of the parts does not change. A code with no dash still gives one element. An empty code gives a single empty string, so get(0) stays valid. The conversation test should check that each turn, spoken from either mic, ends up as a bubble with its translation, in the right language and the right view type.